SOAP envelopes with an empty Header or Body do not parse cleanly: when such an element closes, the parser fails instead of sealing the package and moving on. Stray non-whitespace text directly inside Header or Body also needs to be reported as an error. Messages that carry a Header block should be accepted as well.

Today, EnteredHeaderOrBody.endElement always casts currentUnmarshaler to ISoapCompoundStream and calls term() on it. An empty Header or Body never has a child element to set up an unmarshaler, so currentUnmarshaler stays null and the close tag fails there before the package is sealed. Once PreHeaderState accepts Header as well as Body, empty Headers will probably be common, so I guard term() with a null check. Sealing the current package and advancing the state still happen as before. A null check at the point of use is simpler than making an empty element create a dummy stream.

Header and Body hold only elements, so I override characters here. It reports an error when AvSoapUtil.verifyWhitespace returns anything other than -1, rather than relying on the embedded-element text handling inherited from the superclass. Tests should cover an empty Body and an empty Header, whitespace-only content, which must pass, and text inside Body, which must give the "Expected only elements" error.